The fisheye rendering API is very hard to use and maintain because most of its public surface has single-letter names. The renderer's methods are nearly all called a, c, d, e, f or g, the screenshot callback interface is c, the source config is a with a separate long-named subclass beside it, and the four-split view's proxy interface is b. Reading any caller means guessing which overload does what. I want the renderer, its nested types and the four-split proxy to have descriptive names, with all callers, including this wrapper, updated. Behaviour must not change.

Right now this wrapper implements VelravikRenderer and FishEyeRender.c. Every call into the wrapped renderer goes through opaque names. It creates the renderer with the static a(view), forwards touches with a(event), registers itself with a(this), and pushes frames with a(y, u, v, w, h). It sets the cut radius with a(int), the scene with a(DisplayScene), the camera type with a(CameraType), and configuration with a(DataSourceType, a) or a(DataSourceType, String). It captures a screenshot with a(String). The getters are f(), c(), e() and d(), and g() releases the renderer. Someone reading the wrapper cannot tell these apart without opening FishEyeRender each time.

The real cause is the renderer's own public surface. It overloads one name across unrelated operations, and only the parameter type picks the behaviour. That is also fragile: a(String) means screenshot, a(DataSourceType, String) means configure, and a mistyped argument can quietly bind to the wrong overload. So I am renaming at the source. The renderer's methods become create, onTouchEvent, setScreenShotCallback, update, setCutRadiusPx, getCutRadiusPx, getSurface, setDisplayScene, getDisplayScene, setCameraType, configure, screenShot, getConfigText and release. The callback interface becomes ScreenShotCallback and keeps its onComplete(String) method. The config class becomes SourceConfig.

There are two things I could do with the config type. One is to keep class a and leave the existing SourceConfig subclass as an alias. That keeps two names for one idea, and a config typed as a cannot be passed where SourceConfig is expected. I will fold them instead: a single SourceConfig with the same fields and the same constructor. Code that already builds SourceConfig keeps compiling. Code that names FishEyeRender.a has to move, and this wrapper's setFishConfigure signature is one such place. I won't leave deprecated forwarding methods under the old letters. They would keep the ambiguous overloads alive, and the callers are all inside the project, so updating them directly is cleaner.

The same reasoning applies to FourSplitFishView. Its proxy interface b becomes RenderProxy, with getConfigText, getDisplayScene, getAngleConfig, release, update, setCameraType, configure, setDisplayScene, setCutRadiusPx, setAngleConfig and screenShot. Its private implementation class already uses the name RenderProxy, so I'll rename that to ViewRenderProxy to free the name. FisheyeRenderHelper holds a FourSplitFishView.b and calls b(), a(), d() and c() on it, so it needs the new type and method names too. Other callers of the renderer or proxy probably exist and still need a look; the compiler will point them out.

This is a pure rename, so the wrapper's behaviour must stay exactly as it is. The null checks on mRenderer in update and screenShot stay where they are. The other delegating methods keep calling straight through as before. In the second update path, the wrapper still copies the buffer into y, u and v and passes dataSize and infoSize as the width and height arguments, as it does today. The wrapper stays the renderer's screenshot callback. The javadoc on init, and the comments in FishEyeRender that mention a(...), c() or d(), should be updated to the new names so they don't point at methods that no longer exist.

For tests, the key property is that each wrapper method still reaches the same renderer operation. Setting a cut radius should read back through getCutRadiusPx. Setting a display scene should come back from getFishEyeOrientation. Configuring from a config text should show up in getCurrConfigText. A screenshot request should still end in onComplete with the saved path, or null on failure. On the four-split side, setting an angle config should round-trip through getAngleConfig, and release should stop further drawing. Beyond those checks, a clean compile of every module that touches these types is the main guard.